On the credit stock repay screen, a repay quantity that is a valid number but larger than an int can hold (for example 12345678901) fails the quantity check when the repay button is pressed. Such a quantity should go on to the normal confirmation dialog, which shows the entered amount.

In CreditStockRepayFragment the repay button handler first checks the stock code. It then rejects an empty quantity, or one where AccountCipher.isNumber passes and Integer.parseInt(quantity) is zero or below, showing "请输入需还证券数量". For any numeric string beyond the int range, Integer.parseInt throws before the comparison runs, so a large quantity never reaches the confirmation. The fix is to parse with Double.parseDouble. It accepts anything isNumber approves, and it keeps the "greater than zero" meaning. Long.parseLong would also work for plain digits, but double covers more of what isNumber might let through. Zero and empty input should still hit the same toast.

The test should fill in a valid stock code ("000001") and the quantity "12345678901", press repay_btn, and check that the new dialog contains "还券数量: 12345678901". The existing repay helper probably already covers the small and zero cases.